The status-bar row's binding can't be used the way its view holder expects. The holder reads the image, action text and container under other names, and it sets the query status, the query text and a home-screen flag through accessors. Today the binding only has protected isLoading, title and queryStatus fields, with no way to get or set them. The binding should offer the names and layout variables the holder relies on.

Right now StatusBarBinding exposes icon, label, root, actionButton, subtitle and caption. Its state is three protected fields, isLoading, title and queryStatus, and nothing reads or writes them from outside. The row's holder reads the views as postImage, statusAction and queryContainer. It also drives three layout variables: the QueryStatus shown, the text that status is compared with, and whether the row is the home screen's status bar. None of these exist, so the holder can't compile against this class. I'll add those three view names as extra final fields that point at the existing icon, subtitle and root objects. Renaming the current fields would probably break other callers, so I'll keep them. I'll replace the unused fields with mStatus, mQueryText and mFlagged, plus concrete getters and abstract setters. That matches how the other generated bindings handle their variables, so the implementation class can request rebinds.

What else has to change: the concrete implementation must now provide setStatus, setQueryText and setFlagged. Any code that touched isLoading, title or queryStatus needs checking. A test should confirm that postImage is the same object as icon, statusAction as subtitle, and queryContainer as root. It should also check that the getters return null, null and false before anything is set.